In the search news list, a row whose item has no thumbnail can still show a picture left over from a recycled row, or show the image slot empty but visible. Rows without a thumbnail should display no image at all, so results don't show images that belong to other items.

In `convert`, for the ITEM_THUMB and ITEM_NEWS view types, the adapter only handles `ivThumb` when `item.thumb` is non-blank. In that case it makes the view visible and loads the image. When the thumb is null or blank, nothing touches the view. So a recycled holder keeps whatever visibility and bitmap it had before, and a pending Glide request can even finish into it later. That is the cause of stale images on rows that have no thumbnail.

The fix is to handle the blank case as well. I fetch the view as a nullable `RadiusImageView`, because the ITEM_NEWS layout may not contain `ivThumb`; that still needs a look. If the thumb is blank and the view exists, I call `Glide.with(mContext).clear` to cancel any load and drop the bitmap, then set the view to GONE. Clearing through Glide is better than only hiding the view, because an in-flight request cannot repaint it afterwards. A test should recycle a holder from a row with a thumb into a row without one and check that the image is gone and hidden.